The binding class for the text-publishing screen looks up its views and wires its click handlers through helpers with unclear names: a lookup helper with one-letter methods and an anonymous click listener whose callback is a one-letter method. The sibling publish screens are all being moved onto the standard view-binding runtime, so this screen is now the odd one out and is hard to read or debug. The screen should bind through the same standard helpers as its siblings. Every view, error description and click or text route must stay exactly as it is.

Today the constructor of PublishTextActivity_ViewBinding uses three helpers from a package called v0. c_2.b looks up a required view by id and takes a description string. c_2.a casts an already found view to a given class. c_2.c does both steps in one call. Clicks go through an anonymous subclass of b_2 that overrides a method named b, and each override forwards the tapped view to activity.onClick. The behaviour works, but nothing in the names says what each call does. The sibling bindings (the politics, task-process and center publish screens) are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, so leaving this file alone would keep two vocabularies for the same job.

The mapping is mechanical. Going by how each one is used, c_2.b matches Utils.findRequiredView: it takes a source, an id and a description, and returns a View. c_2.a matches Utils.castView: it takes a view, an id, a description and a class. c_2.c matches Utils.findRequiredViewAsType: it takes a source, an id, a description and a class, with no prior lookup. b_2 becomes DebouncingOnClickListener, and its overridden b becomes doClick. I keep every id, field and description string exactly as they are, because the description text is what shows up in the error when a required view is missing from the layout.

I could instead rename the methods inside the v0 helpers and leave the imports alone. But the siblings are moving to the library classes directly, and a private copy would still have to be kept in step with them. Switching the imports to the library is the smaller and more consistent move.

A few cases need care. lineTop is bound as a plain View with no cast and no listener, so it must map to findRequiredView alone, not to the typed variant. etTitle, rvPhoto, tvHint and cbComment are typed and have no listener, so they get findRequiredViewAsType. tvLeft, tvRight, tvDepartment and etContent are found first and then cast, because the untyped view is kept in a field for unbinding. Those four keep the two-step form. The TextWatcher on etContent only forwards afterTextChanged, and it is attached with addTextChangedListener on the same view; that part stays untouched. Because the callback keeps its @Override annotation, the compiler will fail if doClick is not the method DebouncingOnClickListener expects. That is a useful check on the rename.

Beyond this file, the other publish bindings are changing the same way, including ones that used differently named helper packages (binding and bindings). Other classes probably still import v0.b_2 and v0.c_2, so I need to search the project before deciding whether that package can go. I also need to confirm the build already depends on the butterknife runtime that provides the internal classes. The unbind method probably needs no change, since it only clears fields and listeners, but I'll look at it.

A test should inflate the publish-text layout, bind it, and check three things. Each field is non-null and has the expected type. A click on tvLeft, tvRight or tvDepartment reaches onClick with that view. Editing etContent triggers afterTextChanged. A second case with a layout that lacks one required id should raise an error whose message carries the same description string as before.